The repository request tasks do not agree on their input type. Some are declared with a non-null `Void` input, while others, such as the teams loader, already take `Void?`. These tasks are always started without an input, so their input type should be nullable everywhere. That way the callers and the shared task helpers all line up.

Right now `LocalEventRepositoryImpl.requestForUrl` returns `RequestTask<Void, ResponseBody>`. It builds that with `RequestTask.create<Void, ResponseBody>` and caches it in `LocalEventWrapper`. Nothing can ever supply a `Void` value, so these tasks effectively run with a null input. The teams loader already uses `Void?`, and the other repositories and providers should agree with it. The mismatch probably forces awkward casts where the tasks are combined or launched. It would also clash with the optional-param helper, which hands the delegate a nullable request.

Making `Void` nullable is the smallest consistent fix. I change the interface signature, the `create` type arguments, and the wrapper's field type together, so the cached task and the returned task stay the same type.

The caching logic stays as it is. A matching url returns the existing task, and a different url replaces the cache.

Callers that launch these tasks with a `Void` argument probably need a look. A test should pin down two things: calling with the same url returns the identical task, and a new url yields a fresh one.